The data model classes, including the TypeFilter filter config, mark their JSON keys with an annotation from `o9.c_2`, whose name and origin are unclear. Readers can't easily tell which JSON library reads them. The key mapping should use the standard Gson naming annotation, with every existing JSON key kept exactly as it is.

Today TypeFilter's three constructor properties, `active`, `orderListing` and `values`, carry `@c_2` with the keys "active", "orderListing" and "values". The import is `o9.c_2`, and nothing in the name says what it is. I'm swapping it for Gson's `SerializedName` with the same string keys, so the wire format shouldn't move. Keeping the old annotation and only adding a comment would leave every model depending on that unclear type. A straight swap is simpler and matches what the JSON keys already say.

The edge case I care about is where the annotation lands in Kotlin. TypeFilter uses no use-site target, but LanvoTraData uses `@field:`. I believe both end up on the backing field where Gson reads it, but I should confirm that.

The Parcelable code and the inline TypeValues layout stay untouched. Every other model using `c_2` (the Kotlin property filters, the Java `BaseModel` subclasses, the car and bump_ads models) needs the same swap. I also need to check that Gson is a declared dependency.

A test should deserialize a TypeFilter JSON sample and assert that all three fields are populated.